The Paytm checkout in the subscription resolver builds its order, transaction manager and callback from classes with unclear names, one of them in a constraintlayout package. It should use the Paytm SDK's named types (PaytmOrder, TransactionManager, PaytmPaymentTransactionCallback), so the payment flow is readable and clearly tied to the SDK.

Right now success() stores the order id on the activity first. It then builds the transaction request as androidx.constraintlayout.core.motion.utils.d, passing order id, mid, txn token, amount and callback URL. It hands that to com.paytm.pgsdk.o along with an anonymous com.paytm.pgsdk.h. None of these names says what it is, and a layout-utility package holding the Paytm order is confusing. The fix is to refer to com.paytm.pgsdk.PaytmOrder, TransactionManager and PaytmPaymentTransactionCallback directly. I keep the argument order and the early orderId assignment exactly as they are.

Only the types change. The overridden methods such as a(String, String) keep their names, so I still need to check that they match the callback interface. The same substitution is already in place in SubscriptionBasePayTmResolver, PaytmPaymentResolver, PaymentOptionObserver, PaytmCallbackHandler and PaytmCallbackListener, and probably has to happen in other places too. A test should confirm that the order gets the five fields in order and that orderId is set before the manager starts.